The free-comics list cannot be put on screen today. SpaceListBinding can hold the views of the header-over-paged-list layout, but nothing builds it from the fragment_free layout. The paged three-column free-comics fragment needs a ready binding with the frame, the recycler view and the spring layout. Without one, it cannot show, refresh or page its list.

Right now SpaceListBinding has a constructor and getRoot, and that is all. Nothing turns a LayoutInflater into an instance, so HomeFragment's createBinding has nothing to call. I want a static inflate(LayoutInflater) that inflates R.layout.fragment_free with no parent, without attaching. It should find R.id.fl as a FrameLayout, R.id.rv as a SpaceRecyclerView and R.id.sl as a SpringLayout, then build the binding with the root cast to LinearLayout. This matches the inflate that TagSearchBinding is getting. Keeping the lookup in the binding, not inline in the fragment, also matches that pattern.

For the edge cases, I check the views one at a time and track the current id. If one is missing, I throw a NullPointerException naming its resource. That way a layout mismatch shows up at once, not later as a null field. The cast assumes the layout's root is a LinearLayout, and I still need to check that in fragment_free. This needs the LayoutInflater and R imports. A test should check that all three fields are non-null after inflating, and that the exception message names the first id that is missing.